When a picture download fails partway, the cache keeps the broken or empty file. Every later request then gets that file back instead of trying the download again. A shared product picture can stay broken for good. A failed download should leave nothing cached so the next request fetches it again. Streams should also be closed reliably.

Right now the download path in FileCache catches any exception from copying the stream into the file and prints it. It then closes only the output stream in the finally block. The partly written file stays on disk. Because the next lookup probably checks whether the file exists first, it returns that file as if it were a good cached copy. The input stream is never closed either. So in the catch I delete the file and null it, which means the caller gets null rather than a broken file. In the finally I close the input stream in its own try, guarded against null, so a failure closing the output does not skip it.

The text-writing method has a similar problem: if write throws, out.close() is never reached. Try-with-resources on the BufferedWriter fixes that, and I keep the existing catches. A test should request a picture URL that cannot be downloaded. It should assert that getImageFile returns null and that nothing exists at getImagePath for that name afterwards.